The SDK's enums and models mark their JSON names with custom annotations (WireName, JsonField). Gson, which is probably the library that actually serializes these types, ignores them. Values such as "email"/"sms" and keys like "Pin" should map correctly when parsed and written.

Right now EMLCommunicationMethod tags EMAIL and SMS with @WireName("email") and @WireName("sms"), imported from serialization.WireName. EMLRenewalStatus and PinModel follow the same pattern with WireName and json.JsonField. If the serializer in use is Gson, it reads only its own SerializedName annotation. Without it, Gson falls back to the constant or field name, so "EMAIL" appears instead of "email" and "pin" instead of "Pin". That mismatch probably makes incoming values parse to null. I'll switch every such annotation to com.google.gson.annotations.SerializedName with the same strings, and update the Javadoc that names the annotation. @Keep stays in place, so shrinking still leaves the constants alone.

I prefer this over writing a custom TypeAdapter or a naming strategy. SerializedName keeps each wire name next to its constant, which these Javadoc comments already describe. The other models still need checking for leftover WireName or JsonField uses. It's also worth confirming that Gson is really the serializer. A test should round-trip EMLCommunicationMethod.SMS to "sms" and back, and map the "Pin" key onto PinModel.getPin().